Registering a native event handler written as a lambda crashes, because the callback consumer casts every handler to NativeCallback. Node code should be able to register plain lambdas alongside NativeCallback subclasses, and events from native should reach both kinds.

Today NativeCallbackConsumer.accept takes the callback object and casts it straight to NativeNode.NativeCallback before passing it to mNativeNode.setNativeCallback with the integer id. NativeCallback is an abstract class, so a lambda can never satisfy that cast. Nodes that keep their handlers in mNativeCallbacks therefore have to write full subclasses. The plan is to introduce a functional interface for the onPostEventFromNative signature and have NativeCallback implement it. Once that exists, mNativeCallbacks can probably hold lambdas too, and this consumer has to cope with both kinds.

setNativeCallback presumably still expects a NativeCallback, because the type converter array lives there. So rather than changing that path, I keep NativeCallback instances as they are. Anything else I wrap in an anonymous NativeCallback<Object, Object, Object> whose onPostEventFromNative forwards all three arguments to the listener. A wrapper built this way goes through NativeCallback's constructor with Object type arguments. I still need to check how the converters behave for Object arguments. A test should register a lambda and check that a posted event reaches it with its arguments, nulls included, and that a subclass is still passed through unwrapped.